The printer test that opens the detail screen for a freshly created print task (with startService on) never closes that screen. The activity stays alive after the test's assertions, along with whatever it started or registered for live delivery updates, and that can leak into later tests or hide problems in its shutdown. The test should close the detail screen once it has checked the delivery states, so its full lifecycle is exercised and nothing outlives the test.

Today the test gets its PrinterDetailActivity from the shared open helper. It passes an Intent carrying the task group, the device remark, the file names, the date and time split from task.getTime(), the task id and startService set to true. It then waits for row 1 of xrv_printer_detail to show "投递失败" and checks the printLogs record on the server. All it keeps is the activity instance. Nothing ends the screen's lifecycle, so onDestroy never runs. With startService true, the screen probably starts or binds the MQTT-driven delivery work, and that keeps running after the test ends.

The helper probably hides the controller, so the test can't tear the activity down. Rather than changing open for every caller, I'll build this one screen with Robolectric.buildActivity, call setup(), and keep the ActivityController. The test reads the activity from screen.get() for the row checks. Once the server assertions pass, it calls screen.destroy(). Since I'm building it myself, the Intent gets an explicit component pointing at PrinterDetailActivity, created from RuntimeEnvironment.getApplication(). All the extras stay exactly as they are now. I'll need to import ActivityController. Nothing else in the file has to change.

The order matters. destroy comes after the wait on the failed row and after both server state checks ("投递成功" for file 0 and "投递失败" for file 1). That way the teardown can't cut short the delivery flow the test is verifying. The test should still pin those same two outcomes. On top of that, it now shows that destroying the screen once delivery has finished goes through cleanly.